The hashing helper in SpecsPaymentUtils carries its own SHA-512 code: it gets a message digest, hex-encodes it by hand and wraps a checked exception that cannot really occur. This is verbose and easy to get subtly wrong. It should do the same job with far less code, and its output must not change.

Right now hashData joins orderId, SEPARATOR and salt and encodes the result as UTF-8. It runs SHA-512 through MessageDigest, then builds lowercase hex one nibble at a time with Character.forDigit. It also catches NoSuchAlgorithmException and rethrows it as IllegalStateException, even though every JVM ships SHA-512. None of this logic is specific to the payment code. Commons Codec's DigestUtils.sha512Hex(String) already encodes the string as UTF-8 and returns lowercase hex, so one call keeps the documented contract and removes both the loop and the try/catch. I prefer this to pulling the hex loop out into a private helper, because that would keep code we don't need to own.

Two things still need a look. The build file must declare commons-codec as a direct dependency, not rely on it arriving transitively. The StandardCharsets import may also now be unused, depending on what the rest of the class does. A test should check hashData against a known SHA-512 vector, including a non-ASCII orderId or salt, so the UTF-8 encoding and the lowercase 128-character output are both pinned down.